Parsing the Range header recompiles its npt regular expression on every call, and the other RTSP helpers also rebuild their patterns and fixed name tables each time. This is wasted work on a path hit for every RTSP message. Parsing results must stay exactly the same.

RangeHeader.parse calls Pattern.compile on the npt expression every time it runs, then matches the whole text against it and throws ParseError when it does not match. The expression never changes, so compiling it per call is pure overhead. Compiled Pattern objects are immutable and can be shared across threads; only the Matcher holds state. I can hoist the pattern into a private static final field and create a fresh matcher from it in parse. The same habit shows up elsewhere, so I'm fixing those together: the auth-param and Session patterns and the method-name array in RtspMessageUtil, and the known-name array in RtspHeaders.

I'm not caching Matchers, because they are stateful and that would break concurrent use. The regex text, the use of matches(), and the error message stay exactly as they are. A test should check that "npt=now-", "npt=1.5-" and "npt=0-10" still parse, and that malformed input like "npt=abc-" still throws ParseError with the header in the message.